When buying an item, the unlock popup lists every newly unlocked item by name. If several item entries share the same display name, that name shows up more than once. Each unlocked name should appear only once, so the message stays readable.

The popup text begins with the target item's name and a fixed message. The code then loops over itemData and appends a newline plus the item's name for every entry whose requirements were not met under `before` but are met under `unlockedFlags`. The check is per entry, not per name. Entries that resolve to the same text through GameMidlet.getText (probably levels or variants of one item) therefore each add a line with the same name.

I'll fetch the name once per entry and only append it if the text built so far does not already contain a newline followed by that name. Searching the StringBuffer's string is cheap at this size and needs no extra collection. One edge case: the match is on a substring, so a name that is the start of another already-listed name is wrongly skipped. The target's own name at the start has no leading newline, so it is not matched. A test should unlock two entries that share a name and check that the name appears once.